The playback listener still reads the shared player manager's safe application context as a property, but the manager now exposes it through a getter call as part of its ongoing split. The listener has to use that accessor, so it builds again and keeps passing a current context to neighbor warm-up and the direct-playback path fallback.

Today `ActiveListener` imports `SharedPlayerManager.appContextSafe` and reads it twice. When playback becomes ready it passes it to `prepareWarmForNeighbors`. In the error handling it stores it in `ctx`, which gates the alternate-path retry: that retry runs only when a player exists, `activePlaybackUsesP2P` is false, `ctx` is non-null and `xuiPathFallbackGeneration` differs from `gen`. The manager is being broken into smaller files, such as the quality fallback that now lives outside `TvPlaybackTuner`. In that work the context accessor becomes `getAppContextSafe()`, so both reads here have to become calls. I still need to check whether any other callers rely on the old name.

I am keeping this to a mechanical swap of the import and the two call sites. The nullable result and the `ctx != null` guard stay exactly as they are. A call probably yields the live application context each time, rather than a value that could be stale. A test should confirm two things. First, neighbor warm-up still receives a context once the player is ready. Second, the direct-playback path fallback still fires on the first error of a generation, and is skipped when P2P is active or no context is available.